The shared list adapter names its row collection "datas" (getDatas, setDatas, mDatas), and event objects use getDatas too. The name is awkward and inconsistent. We want the row collection called "items" throughout, including the customer search screen. Then every screen reads and writes list rows under one clear name, with no change in behaviour.

The customer search fragment touches the adapter's rows in three places. The long-click handler and onItemClick fetch the CustomerBean at a position through getDatas(). The search method casts the result of RealmBusiness.searchCustomerList to ArrayList and hands it to setDatas(). The renamed accessors on the shared adapter are getItems() and setItems(), so these calls must follow. Each call maps one-to-one. The ArrayList cast stays as it is, along with its existing ClassCastException caveat.

The same rename runs through the product, product-choose and staff-choose fragments, and ProductEvent's getter becomes getItems(). ProductFragment calls addDatas for load-more. I'm probably dropping that helper from the adapter, so the caller appends to getItems() and calls notifyDataSetChanged() itself. Direct reads of the public mDatas field become items. Other callers of the old names in files I haven't touched still need a search, or the build breaks. No test is needed for this screen's logic beyond compiling. A quick check should confirm that search results fill the list, and that tapping a row opens the right customer.